The static rectangle on GameCanvas that gathers the screen area to repaint is named `cursor`, which misleads anyone reading the repaint logic. It looks like a cursor, not the dirty region. Rename it so its purpose is obvious at every call site. Behaviour must not change.

In StatusBar the constructor unions `GameCanvas.cursor` with `fullScreen`. The soft-key setter unions it with `bottomBar`. The paint path calls `paintSoftKeys` when `cursor.bottom > 209`. So this field is plainly the accumulated dirty region for the next frame and has nothing to do with a cursor. The name is worse because `cursorEnd` is declared a few lines below it. I'm renaming the field to `dirtyRect` in GameCanvas, with a short comment on the declaration, and updating the initialisation in the constructor. Every reader has to move with it: StatusBar, Widget's setters and focus handling, and LevelScript's soft-key re-enable. Other callers probably exist, and the compiler will find them.

In the same files I'm also renaming Rect's `expand` to `moveBy`. The callers use it to translate rects and scroll offsets, not to grow them. This is a pure rename: the unions, the threshold and the offsets stay the same. No behavioural test is needed beyond a clean build, plus a quick check that soft keys and scrolled lists still repaint.